When the fullscreen book view is used with a ringtone, background audio keeps playing after the user leaves the screen or the app goes to the background. Replaying or rotating can also leave several players running at once. Audio should stop when the screen is paused or closed, players should not pile up, and the saved page should survive rotation.

Right now `initMediaPlayer` assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` without releasing the old instance. Each call leaks a native player that may still be looping. The teardown path around the `m_handler.removeCallbacks(runnable)` branch only stops the player when it is playing and never releases it. `onPause` only pauses `mCurlView`, so a looping ringtone in "Book_Show" mode keeps sounding in the background. I will release the existing player before creating a new one, and release after the stop in teardown. In `onPause` I will pause only when the title is "Book_Show" and `ringtonePath` is non-empty, which is when audio was set up. Releasing in `initMediaPlayer` assumes `mediaPlayer` is never null at that point; I still need to check where it is first assigned.

The page index is restored with `getLastNonConfigurationInstance`. On AppCompatActivity that slot is used internally and is probably not what this activity saves, so the `(Integer)` cast is unreliable. I will switch to `getLastCustomNonConfigurationInstance`. I also need to check that the save side uses the matching `onRetainCustomNonConfigurationInstance`. Tests should cover that audio stops on pause, that repeated init leaves only one active player, and that rotation keeps the page.